The test helper that stands in for the Dart side can only answer every call with success. Tests cannot make Dart reply "not implemented" or leave a call unanswered, as happens when Dart has no handler yet. Recorded calls are also pooled on one helper instance rather than kept per channel. New intent, download and playback tests need all three.

Right now `listen` is an instance method. It installs a Dart handler on the channel that adds each call to a shared `received` list and always calls `result.success(answer)`. The field comment says the calls are kept "per channel", but there is one list per `Dart` instance, so calls on every channel a test listens on end up mixed together. The host code under test has paths that depend on how Dart replies. For example, a shared link should stay pending when Dart does not take the push. A handler that only succeeds cannot exercise those paths.

I'll make `listen` static and have it return a fresh list for that channel only, so each test holds its own record. The answer itself selects the behaviour. Two sentinel objects mean "call notImplemented" and "never reply"; any other value is passed to success. This avoids extra methods or flags. Because they are compared by identity, a real answer can never be mistaken for a sentinel. Null still passes through as a success answer. I'm also adding a small helper that turns a list of calls into their method names for compact assertions. Callers that use the old chained instance form have to move to the returned list.